Driver-name lookup fails to recognise common JDBC drivers. The match is case-sensitive, and the Postgres entry is named with a doubled "s". So "com.mysql.cj.jdbc.Driver" and "org.postgresql.Driver" both come back null. Only drivers whose names happen to contain "Oracle" resolve. Detection should work for the usual MySQL, Postgres and Oracle driver names regardless of letter case.

Right now getEnumByDriverName walks the constants in declaration order. It returns the first one whose name appears in driverName, using a case-sensitive String.contains. Real driver class names are mostly lowercase, so "com.mysql.cj.jdbc.Driver" never contains "MySql" and gives null. Postgres fails twice: "Postgress" is not a substring of "postgresql" in any casing. Oracle only works because "oracle.jdbc.OracleDriver" happens to include a capitalised "Oracle".

I'll lowercase both driverName and the constant's name before calling contains. I'll also fix the display name to "Postgres" and leave the constant identifier POSTGRESS alone, because callers refer to it by that name. I'm not adding a per-constant list of known driver class names: substring matching already fits the method's contract and keeps it simple. Declaration order still decides ties. A null driverName still throws NullPointerException, and the Javadoc needs to say the match now ignores case. Tests should cover the mysql and postgresql class names, mixed-case product names like "MySQL Connector/J" and "PostgreSQL JDBC Driver", the Oracle driver, and null for something like the H2 driver.